TargetSupplier still implements the project-local zero-argument function interface and returns a local unit singleton. It should use Kotlin's standard Function0 and Unit instead, so it fits the surrounding callbacks that are moving to the Kotlin function types. Callers expecting a Kotlin Function0 can then accept it directly.

TargetSupplier picks its behaviour by classId. With 0 it casts target to the local Function02 and invokes it. Any other id treats target as a TextInputSession. After the Function02 call it ignores the result and returns UnitResult.INSTANCE. Neighbouring classes such as FontStateValidator, AnimationStateUpdater and PendingSelection are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the local types, anything passing it where a Function0 is expected stops type-checking. It could also end up with two different unit values in one code path.

I'll change the implements clause, the cast of target and the returned singleton to Function0 and Unit.INSTANCE, and add the two imports. The switch over classId and the TextInputSession path stay as they are. The main edge case is a target under id 0 that is still an old Function02 and not a Function0. That cast would then fail at run time, so whoever builds TargetSupplier probably needs a check. A test should pin down that id 0 invokes the wrapped Function0 exactly once and returns Unit.INSTANCE.